The cloud control service now exposes its operations under different method names, so the cloud control API no longer compiles against it. Its device registration, connect, disconnect, reconnect and token unregistration entry points need to call the service's current methods again, without changing what callers see.

Today the API forwards to cloudService through addDevice, connect, disconnect, reconnect and unregisterDevice. The service side has been renamed, as the local and mesh services have, where attachDevice became register and getNetworkQuality became sendRequest4. So I only retarget each forwarding call. Device creation goes to register. Connect and disconnect go to startService and stopService. Reconnect goes to deleteService, and unregisterDevice goes to getDeviceInfo. The public signatures, the isServiceNull guards and the early returns stay as they are.

The names on the service side are unclear for two of these. deleteService and getDeviceInfo do not read like reconnect or unregister. I need to confirm in the service that each method really does what its caller expects before I rely on the mapping. Other callers of the old names probably need the same update. A test should pin down the observable behaviour: a built device can be found by the service, and connect, disconnect, reconnect and unregister each still invoke their callbacks.